Page table extraction no longer splits rows that hold a picture so that each picture stands on its own. The splitting pass in PageTableExtractor still expects the older ElementRow cell type, while the cells it should handle are ElementSegment. Pictures then stay buried inside their rows. The pass should recognise these segment cells and emit the same split output as before.

The loop casts each pointer's cell to ElementRow with VariantConverter.castTo and only does work when that cast is non-null. Inside, it looks for a picture among the children. It then walks the row's fragment lists with get(i), adds text runs to a fresh ElementRow, pushes each ParagraphElement out on its own, and finally empties the original row with the unclear-named 清除(). If the cells are now ElementSegment, the cast probably returns null and the whole split is skipped without any error. I switch both casts, and the new accumulator rows, to ElementSegment. I also change the API calls: getFragment(i) replaces get(i) and clearLines() replaces 清除(). I keep count() and size() as they are, but I still need to check that ElementSegment exposes them with the same meaning.

I am not keeping both types side by side, because that would mean two code paths for the same split. It is also still worth checking whether anything downstream reads elementList and still expects ElementRow instances. A test should feed a segment containing text fragments around a picture. It should assert that the text before and after the picture becomes separate segments, that the paragraph element sits between them, and that the source segment ends up cleared. Segments without pictures should pass through untouched.